In the download popup, when every ad in the reward-ad chain has already reached its daily show cap, tapping download never gets anywhere: the chain keeps rotating through capped ads and the download is never started. Once all ads are capped, the download should go ahead.

Today showAdChain looks up the shown count for the current ad from AdPrefs, keyed by ad_source_id (4 reads key 30, 5 reads key 103). Any other source returns early. If ad.num is positive and the shown count is at least num, it calls itself with the next index, wrapping to 0 at the end of the list. When every ad in the list is capped, nothing in this branch ever breaks the cycle. The recursion keeps going, which probably means a hang or a stack overflow, and requestDownload is never reached.

I'll pull the cap test out into a small helper. It returns false for unknown sources, so those ads still go through the existing early-return path. Before advancing, the chain checks whether every ad is capped and, if so, calls requestDownload with the same position and tvDown. I prefer this to tracking a visited count across recursive calls because the caps live in AdPrefs and are cheap to read. One oddity: an ads list containing an unknown source is never "all capped", so that case still goes to the unchanged else-return. A test should pin down three cases. All capped leads to requestDownload. Some capped skips to the next uncapped ad. num of 0 is treated as uncapped.